In the contact-us styling code of AnswerInfoActivity, the local variable that holds the "contact us" phrase is called `the_app`. Its value has nothing to do with the app. The sibling screens have the same problem: QuestionsListActivity uses `drawerSubscribe_planner` for the contact label, and PushSubscriptionActivity uses `drawerSubscribe_planner` and `loginIndex` for the app name. These names mislead anyone reading or translating around this code. The variables should be named for what they hold, and behaviour must stay exactly as it is.

Today the method in AnswerInfoActivity loads `still_have_question` and `planner_contact_us`, finds the phrase with `indexOf`, and puts a blue foreground span and an underline over that phrase's length. The phrase sits in a variable called `the_app`, which suggests an app name and hides what the span is about. The comment above it already explains that the phrase must appear word for word in every translation. A reader hitting `the_app` next to that comment has to stop and check which string it really is. I am renaming it to `contactUsTxt`, the plainest fix. The same copy-paste naming shows up in QuestionsListActivity and PushSubscriptionActivity, and I rename those too, to `contactUs`, `appName` and `appNameIndex`, so the three screens read the same way.

This is a rename only. The string resources, span colours, span flags and click listener all stay as they are, and so does the unchecked `indexOf` result, which the comment documents. Every use of the old name in the span ranges has to change, or the code won't compile. A compile check plus a look at the rendered text, which should still be coloured and underlined over the same phrase, is enough to verify it.